The item adapters no longer compile against the generic `getView` on BaseViewHolder. Calls that use the result only as a plain view, to attach a click listener or set `isSelected`, give Kotlin nothing to infer the type from. The build must succeed again. Click reporting and selected-state behaviour in SettleServiceAdapter and the other adapters must stay exactly as they are.

In SettleServiceAdapter, `createHolder` attaches one click listener to `item_settle_service_layout`. It passes the holder's `layoutPosition` and -1 to `onClickItemListener`. The bind method sets `isSelected` from `bean.isSelected` on the layout, the text view and the icon. Each of these calls `getView(id)` and uses the result only through `View` members. With `getView` generic in its return type, probably `<T : View>`, Kotlin has no expected type at these call sites and cannot infer `T`, so they fail to compile.

The narrowest fix is to pass `View` explicitly as the type argument. I could name concrete types such as TextView or ImageView instead, but nothing here needs more than `View`, and a wrong subtype would only add cast risk. Using `View` keeps behaviour identical. This file already uses `View.OnClickListener`, so it probably has the import. The other adapters (ServiceAdapter, HelpAdapter, InstallAdapter, ImageAdapter, AlbumAdapter, DInstallAdapter, TransportAdapter) need the same edit, and the ones that use `View` only through a lambda parameter need `android.view.View` imported. Any other `getView` callers in the project still need checking. There is no logic to test. A clean compile is the check, and existing click and selection behaviour should stay unchanged.